The cast session relay takes its notification channel as an RxJava type under an unclear, opaque name. Callers that pass an ordinary PublishSubject from MediaCastModel therefore read and type-check awkwardly. The relay should accept any standard RxJava subject of package names, so the cast code is readable and consistent.

CastSessionEventRelay gets its notify channel through the constructor. That parameter is typed as c_2<String> from io.reactivex.rxjava3.subjects, and the name gives no hint of what kind of subject it is. MediaCastModel builds a PublishSubject<String> and hands it to the relay. Around the same time, neighbouring interfaces are getting generic element types, and NoSessionController is moving to named Completable and Schedulers calls. This parameter should be brought into line with that.

I'll type the parameter as the base Subject<String> instead of PublishSubject. The relay only pushes package names into it, so it needs nothing specific to PublishSubject. Using the base type also lets tests inject any subject. The logger and the two callbacks stay as they are. I still need to look for other places that construct the relay. A test should check that each session change calls updateCastDeviceConnectionState before the package name is emitted on the subject.